The group chat arrears dialog shows its bottom native ad and its close-time interstitial through generic numbered ad classes that other chat screens probably share as well. This makes the placement hard to identify and configure on its own. Give this dialog dedicated, descriptively named ad handling for both ads.

ChatArrearsListener shows two ads. One is a native ad in the dialog layout, built with ChatNativeAdDelegate9 and AdTrigger.AI_TIP_DIALOG_BOTTOM. The other is an interstitial shown when the dialog closes, built with ChatAdShowAction9 and AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS, with App.isVip() passed as the third argument. The trailing 9 in those names says nothing about where the ad appears. If other screens also use them, any change to ad behaviour for this dialog would spill over to those screens.

I am adding GroupChatArrearsDialogNativeAdDelegate and GroupChatArrearsDialogCloseAdShowAction in other files and using them here. Both keep the same constructor shape: the AdsViewModel from getAdsViewModelOf and the same trigger values. The layout argument, the trigger values and the VIP flag stay as they are, so only the class handling the ad changes. The new classes should probably copy the behaviour of the old ones unless a difference is wanted. I still need to check whether the numbered classes have other callers before removing them. A test should confirm that both ads still fire with the same triggers and that VIP users still skip the interstitial.